In the expanded search screen, a user searches for something, for example "sushi", and gets results. If the device is then rotated, the recreated screen no longer shows those results. The search term and its results should still be there after rotation, so the user does not have to search again.

On rotation, SearchExpandedActivity's onSaveInstanceState only passes the bundle through the presenter's onSaveInstance before calling super. It writes nothing about the current search. onCreate probably reads the channel and the last searched word back from saved state under "channel_data" and "query_key". Since neither key is ever written, the recreated activity comes up without a query and shows nothing. I'll write both keys in onSaveInstanceState before handing the bundle to the presenter. The channel comes from the intent extra. The word is searchedWord, stored as null when empty so a blank query is not replayed. Putting them in the saved bundle matches what onCreate already expects, so I don't need a separate restore path.

The test opens the expanded search with an empty ChannelData and enters "sushi" with IME_ACTION_SEARCH. It asserts "Sushi Dos" is shown, then recreates the last opened activity and asserts the same result is shown on the new instance.